The book detail screen tests check too little. The error and retry test just forces the error layout visible by hand, so it never shows that a real web load failure brings up the error view. It also only checks that retry loads some URL containing the book id, not the exact page that failed. Pull-to-refresh on the web view is not tested at all. The shelf test checks the account's shelf set but never checks that the book is actually stored in the local bookshelf, for either a logged-in user or a guest. I want these paths pinned down so regressions show up.

Right now the test sets `activity.errorLayout` to VISIBLE directly, clicks `retry_button`, and asserts that the layout is GONE and that the last loaded URL contains "/bookdetails?id=1002". That skips the code path that matters, the activity's WebViewClient reacting to a failed load. The URL check is also weak: the URL may still be there from the first load, so retry could do nothing and the test would still pass. I'll capture the page URL from the shadow web view and call `onReceivedError` on the shadow's WebViewClient with an error code of -2 and that URL. Then I assert the error layout became visible. Before clicking retry I load "about:blank", so that if the page URL shows up again afterwards, retry must have reloaded it, and I compare with equality, not a substring.

The same idea covers pull-to-refresh. I load "about:blank" again, call `autoRefresh()` on the `ptr_webview` PtrFrameLayout, and wait with `waitFor` until the last loaded URL equals the page again. The refresh probably runs through the PTR handler's callbacks and may not be synchronous, so polling is safer than asserting right away. That needs the PtrFrameLayout import.

For the shelf test, the account data set only shows what the server-side account stub recorded. I also want to see what lands in local storage through `BookShelfManager.getInstance().getBooks`. For the logged-in user I query with `account.account` and 1 and expect book 1001 first. After `clearUserData()` the guest adds 1002, and I query with an empty account and 0. I'm reading these arguments as account and a logged-in flag, which still needs a look against the manager. Both lists should have the added book at index 0.